Layout IDs in LayoutRes are hardcoded hex numbers such as 0x7f03006d. Once the layout resources change and the build renumbers them, these values drift and the app inflates the wrong layout or crashes. The constants should always match the generated layout IDs.

Right now LayoutRes hands out fixed integers like 0x7f03006d for listview and 0x7f03003f for adapter_text1. Callers probably pass these to inflation calls. The resource compiler assigns these numbers, and it can renumber them whenever a layout is added, removed or renamed. So any change to the resource set can silently point these constants at a different layout. Nothing checks the pairing at build time.

The fix is to define each constant from the matching R.layout field instead of its literal. I'm keeping the LayoutRes class and its field names so callers don't need to change. Inlining R.layout at every call site would be possible, but it's a larger change for no gain. This depends on an R class being reachable from com.talralin.util, which probably needs an import or a matching package and still needs a look. Each named layout must exist under exactly that name, or the build fails, and that failure is what I want. If this is a library module, R fields aren't compile-time constants, so these finals become runtime-initialized, and any switch on them elsewhere needs checking. A test should inflate each LayoutRes ID and confirm it resolves to the expected layout resource name.